In the comments list, scrolling can show another user's avatar on a recycled row until that row's own avatar loads, or for good if it never loads. Each row should show the default head image until its avatar arrives. Also, whatever handles the reply button needs to know which comment row was tapped.

In getView the holder's avatar ImageView gets the comment user's Simgpath as its tag, and then getImage starts the async load. The callback finds the view by that tag, so a late response for an old path probably no longer lands on the reused view. The drawable itself is never reset, though. A recycled convertView keeps showing the bitmap from the row it held before until the new image arrives. I'll set R.drawable.head on the view right after tagging it and before calling getImage. That keeps the tag-based lookup as it is and clears the stale picture. It also covers users whose image fails or is still loading.

The reply button carries a Bundle tag with photoId, replyUserId and userName. Adding the row position as an int lets onClick locate the comment. The onClick code that reads this key still needs a look. A test should scroll a long list and check that rows show the default head before their own avatar, never a neighbour's.